The deep-link interactor turns each use case's result into a stream through a helper whose name, `e()`, says nothing about what it does. Anyone reading or changing the button-activity check, the two Google Play services flows or invitation retrieval has to look up that helper to see how results join the action stream. The conversion should be plainly readable at each call site and behave the same as it does today.

Each of the four transformers in `DeeplinkInteractor` takes its upstream actions, calls the matching use case inside `flatMap`, and adapts the result with `.e()` so it can be mapped into a `DeepLinkResult`. The exhaustive `when` over Google API availability, the SUCCESS/FAILURE matching in the make-available flow, and the single `map` that runs on the merged invitation stream all depend on that adaptation. `e()` is probably a small extension that converts a one-shot reactive type into an `Observable`, but its name hides that. I'll replace it with RxJava's own `toObservable()`, which states the intent and needs no project-specific helper. I'm not adding a wrapper with a clearer name, because that would still be a local layer over a standard operator.

Before swapping, I need to check what `e()` does beyond converting. If it also sets a scheduler or handles errors, using `toObservable()` alone would quietly drop that, so that work would have to move elsewhere. For a `Single`, `toObservable()` emits one value and completes. For a `Maybe`, it may emit nothing, so no result reaches the downstream `map` for that action. If nothing else still uses `e()`, it can probably be deleted. Tests should pin down that each action type yields the expected result: the running flag, each availability case, made versus failed, and no invitation versus an invitation found with its id.